The preferences helper can be reached in too many ways: `factory.getInstances()`, `getInstances()`, `getDefaultInstance()`, `instances`, `ConfigHolder`. Its writers also come in pairs, like `putInt2` next to `putInt`. Callers mix these freely, which makes the code hard to read and search. I want one obvious way to get the default preferences file and one name per write operation, with every caller using them and no change in behaviour.

Today `SpUtils` exposes the default "spUtils" file through `defaultInstance` plus several aliases on its companion: `factory`, `ConfigHolder`, an `instances` property, `getInstances()` and `getDefaultInstance()`. All of them resolve to `defaultInstance`, except `factory` and `ConfigHolder`, which return the companion itself. The writers are `putString2`, `putInt2`, `putLong2` and `putBoolean2`. Thin wrappers named `putString`, `putInt` and `putBoolean` forward to `putString2`, `putInt2` and `putBoolean2`. `putLong` has no such wrapper, which is why this presenter calls `putLong2`. I plan to keep `defaultInstance` as the single access point and drop the aliases. I'll rename the `*2` writers to their plain names and delete the wrappers, so each name means one method. Freeing the name `instances` lets me rename the private `cache` map to `instances`. The `@get:JvmName` annotations were only there to stop the getters clashing, so they can go too.

Every caller has to move over. Here that means `GirlListPresenterImpl`'s reads of `keyE` and its writes of `matchConsumeTimeKey` and the count reset. The same applies to SpinPresenter, LandingActivity and CallPlayPresenterImpl, and probably other files, which a project-wide search should catch. The `commit` arguments stay as they are, so writes stay synchronous wherever they were. The point to check is that the renamed methods keep the same signatures and defaults. A test should confirm that `defaultInstance` still returns one cached instance for the blank name, and that `putInt` and `putLong` with commit=true read back at once.